On the main screen, the Next button does nothing. The user chooses a mode with the radio buttons (auto, pro or shortcut), but tapping Next never leaves the screen, so none of the modes can be reached from there. Next should take the user into the chosen mode. Pro should open the first step of the wizard, shortcut should open its size screen, and auto should go straight to converting.

MainActivity already wires the more image view to a RightPopWindow and the advance button to showToolsMenu. It also shows the first-run guide when the "isAppFirstGuide" preference is set. The Next button (main_activity_next_btn_id) has no listener, so the choice in main_activity_radiogroup_id is never read or acted on. I'll add a click listener that reads getCheckedRadioButtonId(). It maps pro to CalviTec.workMode 1 and shortcut to 2. Anything else, including no selection, becomes 0, which is auto. The listener then starts FunctionActivity, ShortcutActivity or TranscodeActivity to match.

I set workMode as a static field, not as an intent extra, because the new TranscodeActivity picks its codes by mode: pro takes the wizard's codes, while auto and shortcut take defaults. So the downstream screens probably read that shared field. Making auto the fallback means Next still does something sensible if no radio button is checked. A test should check that each radio choice sets the expected workMode and launches the matching activity, and that the unchecked case goes to TranscodeActivity with mode 0. I still need to confirm that the FunctionActivity and ShortcutActivity flows read workMode the way I assume.